StatsHolders merges panel stats through `CollectionUtilsKt.addAll` from `util.kotlin.collections`. Sibling classes rely on similar, differently named helper classes. These duplicates should go. Collection helpers should come from the Kotlin standard library so there is one consistent source, and behaviour must stay the same.

In StatsHolders, the constructor builds a LinkedHashSet. It calls `CollectionUtilsKt.addAll` from `util.kotlin.collections` once for each panel's `stats`, and the result is stored in `holderStats`. The insertion order of the set keeps each stat in first-seen order. Other classes do the same kind of work through `app.collections`, `shared.collections`, `app.util` or `helpers.CommonKt`. These are parallel helpers for operations the Kotlin stdlib already provides in `kotlin.collections.CollectionsKt`. I'm switching the import and the call to `CollectionsKt.addAll`.

I'm not writing a local loop over `statPanel2.stats`, because every sibling file is being moved to the stdlib facade. Keeping all of them on that one facade is the point. I still need to check that `stats` is an Iterable, or some other type that has a matching `addAll` overload. After the switch, a test should pin down that `holderStats` has no duplicates and keeps first-seen order across panels.